When a ReusableTradeReport is recycled for reuse, its messageRouting value and set-flag survive. A recycled instance can therefore still carry routing from the previous message. Recycling should fully clear messageRouting along with every other field, so pooled instances start clean.

Right now recycle() calls super.recycle() and then resets each field except messageRouting and its isSet flag, ending with trade and reason. The Javadoc even states that messageRouting and its flag are left alone. That means isSetMessageRouting stays true and messageRouting keeps its old reference after recycling. The next user of a pooled instance would see routing it never set. It would probably also be serialized or reported as present. I see no reason for that exception, because the field belongs to this class just like the others.

The fix is to clear isSetMessageRouting and null out messageRouting inside recycle(), the same way every other pair is handled. I also need to update the Javadoc so it no longer claims the field is skipped. I could reset it lazily in a setter, but that would break the pattern of one place resetting everything. A test should set messageRouting, call recycle(), and assert that the flag is false and the getter returns null. It should also check that the other fields still reset.